On the item popup of the sale form, clearing the number pad before pressing 确定 for the unit price or the total price crashes, because the empty input cannot be read as a number. An emptied pad, or a lone ".", should simply set that field to "0" so that sellers can reset a value without losing the screen.

In TouchingPopupDialogAc, the "sb0" branch builds a BigDecimal from the pad's text, and the "sb2" branch calls toDouble() on it. Both throw on an empty string, and the comment on sb0 already admits this. The price and total fields are the ones a user is most likely to clear and re-enter, so this is a real crash path. I'll route both through StringHelper.parseDoubleSafe and then StringHelper.formatTwoDecimals. That falls back to 0 on bad input and matches what sb2 already uses for formatting, instead of wrapping each site in a try/catch. This probably lets me drop the BigDecimal import. I need to check that formatTwoDecimals gives the same shapes the old sb0 comment describes ("12.35", "12.5", "100"), and that it gives "0" for zero.

The test should open the item popup from the form's add button, as a credit user. It should clear the price pad and expect "0". Then it should enter a price of 100 and a count of 3, clear the total pad, and expect the total to read "0". Running recalcPriceDiff after a zero total should not throw either.